FeedFullVideoViewModel's requestVideoInfo and requestPraise declare their return type as rx.c_2, a type whose name is unclear and says nothing about what it is. Callers cannot tell from the signatures that these are RxJava streams, and code that uses these methods ends up calling terse, meaningless operator names. The same request-helper pattern is being moved onto the standard RxJava stream type across the other view models and APIs. This class needs to follow so the whole codebase agrees on one stream type that callers can chain with ordinary operators. Request behaviour and patch handling must stay the same.

Today this view model imports rx.c_2. Both static helpers, requestVideoInfo and requestPraise, return c_2 wrapping ObjectResponse of their bean type. Each helper first asks PatchProxy.proxy whether a patch handles the call. It passes the boxed arguments, null as the receiver, true as the static flag, its own id (63571 and 63573), the Class array of parameter types, and c_2.class as the expected return type. If the result is supported, it casts result.result to c_2 and returns it. Otherwise it builds a VideoInfoParam or PraiseVideoParam and sends the request.

The need is naming, not logic. The same rename is happening in QuickGiftApiViewModel, RebateGiftViewModel, DynamicViewModel, IMTopCertViewModel and GiftWallApi. All of them move to rx.Observable, and callers move from b/a to doOnNext, doOnError and subscribe. If this class kept c_2, its callers would be stuck with the old names while everything around them uses Observable. A wrapper or adapter that converts one type to the other would only add a layer over what is the same stream. The clean fix is to change the import and use Observable everywhere c_2 appears.

The rename has to reach three places in each method: the declared return type, the return-type token passed to PatchProxy, and the cast on the patched result. If I change the signature but leave c_2.class in the proxy call, the token the patch dispatcher matches against no longer agrees with what the method actually returns. The cast stays a raw cast, unchecked exactly as it is now. I keep the patch ids, the static flag, the null receiver and the argument boxing as they are, so any existing patch still lines up. The param-building code after the proxy check does not change.

Callers of requestVideoInfo and requestPraise still need a look. Any that chain single-letter operators on the returned stream must move to the named RxJava methods, the way IMTopCertViewModel's caller does. A compile of the project is the first check. Beyond that, a test should confirm that each helper passes Observable.class to PatchProxy and returns a supported patch result unchanged. On the unpatched path, requestVideoInfo should still put only video_id and target_id on its param.